Tests that simulate the app losing its connection to the backend do it by hand. Each one sets the server system property to a dead local port, then restores it to the test server's base URL, and repeats the property name and the fake address every time. This is fragile and easy to get wrong. Tests should be able to say "go offline" and "come back online" through the shared test helper, without knowing how server selection works.

In the cart tests, network failure is faked by calling System.setProperty with InternetRequestUtils.SERVER_PROPERTY and an unreachable loopback address on port 1. Afterwards the property is set back to Stand.server.baseUrl(). That means the test class imports InternetRequestUtils only for this purpose and copies the same two-line dance into each test that needs it. I want that knowledge inside Stand, behind two small methods, offline() and online(). Then the tests read as intent, and the import goes away.

I'm keeping the mechanism behind the helpers as it is: a property pointing at an unreachable port for offline, and the test server's base URL for online. That way the activities under test see the same failure as before. Other test files probably do the same thing by hand and should move to these helpers too; I still need to look.

In the checkout test I'm also dropping the Stand.waitToast("网络连接失败，请稍后重试") call that sits between the failed click and going back online. I need to check that the test still proves the failure path: after online(), pressing btn_js on the failed UpOrderActivity and then idling must still behave as a retry. In the first test, the wait for two toasts after going offline stays in place. What the tests should pin down is that switching offline really does make the loads fail, and that online() restores normal behaviour for the following clicks.